Several methods in SelectedSearchParameters carry explicit casts to VehicleSearchParameterOption and VehicleSearchParameter on values read from collections whose element types should already be those classes: the first option of a parameter, the first selected model variant, the first parameter of another search, and map entry values while writing to a parcel. The casts add noise, draw redundant-cast warnings and hide what the collections actually hold. I want them gone so the code reads cleanly and relies on its declared types, with no change in behaviour for search selection, brand/model handling or parceling.

Right now the class reads values out of typed containers and then casts them again. In the brand-change path it takes getOptionsForParameter(newBrand).get(0) and casts it to VehicleSearchParameterOption before assigning to selected; when moving model variants it casts arrayListMultimap.get(modelVariantToAddParameter).get(0) before calling setParentId; the model-variant count casts optionsByParameter.get(...).get(0) before getValue(); replaceSingleOption casts both search.getParameters().get(0) and the option it adds; and writeToParcel casts parameter.getValue() from a Map.Entry<String, VehicleSearchParameter>.

The reason these casts exist is not visible in the logic itself — nothing needs them if the sources are parameterized. The map entry is clearly declared with VehicleSearchParameter as its value type, so that cast is plainly redundant. For the others I still need to check that getOptionsForParameter, getParameters, optionsByParameter and arrayListMultimap are declared with their element types and not as raw collections; if any one is raw, dropping its cast would stop compiling, and the right fix there would be to type the declaration rather than keep the cast.

I prefer removing the casts over suppressing the warnings, because suppression leaves the misleading impression that the element type is uncertain. Removing them also changes nothing at runtime: with generic collections the compiler still inserts the same type check where an element is used as a concrete type, so a wrong element would fail the same way as before. The null and empty guards around these reads — the isEmpty checks, the size() > 0 checks and the optionsByParameter.size() > 0 branch — stay exactly as they are, so the edge cases of an empty brand selection or an empty incoming search keep their current handling.

The same cleanup is being applied in neighbouring classes, such as the number and date formatter and the JSON result handlers, so this keeps the style consistent. I'll leave the raw Iterator in writeToParcel out of this particular pass, since it is a separate question from these casts and changing it is not needed here.

For tests, the point is that behaviour is unchanged: a parcel round trip should restore the same parameters and options, replaceSingleOption should still add the incoming option or remove the matching one when the incoming search has no options, the model-variant count should only count versions whose first option has a non-empty value, and a brand change should still set selected to the first brand option or to null when none is chosen.